The web activity's handling of page permission requests is broken. On newer devices it calls the default handler and then grants the whole set of web permissions, whatever the page actually asked for. The page should get camera access when it requests video capture, and other requests should fall back to default handling. Separately, failures in a couple of async calls go unnoticed: an error message is never shown to the user, and a failed or empty audio upload leaves the flow hanging or continuing wrongly.

Right now `onPermissionRequest` in `webChromeClient` first calls `super.onPermissionRequest`, which probably denies the request by default. Then, when `Build.VERSION.SDK_INT > 21`, it calls `permissionRequest.grant(webPermissions)`, handing over the whole `webPermissions` array whatever was requested. The stray `getOrigin()` call does nothing. Calling super and then granting gives two answers to the same request. I'll check the requested resources instead, using `Arrays.asList(getResources())` with a null guard. If `RESOURCE_VIDEO_CAPTURE` is among them, I grant only that resource. Otherwise I delegate to super. I could filter `webPermissions` against the request instead, but camera capture is the need here, and granting just that resource keeps the grant narrow. The `Arrays` import is needed.

In the audio upload observable, an empty `audioPath` calls `emitter.onComplete()` but execution falls through and still calls `QiniuUploader.uploadFile` with an empty path. An early `return` fixes that. The upload `fail` callback only logs, so the emitter never terminates and subscribers wait forever. Emitting `onError(new Exception(errorMsg))` lets the downstream chain react. I still need to look at whether the subscriber handles `onError`. The other callback's empty `onFailure` should show the message with `ToastUtils.showMessage`. Tests should pin down three things: a video-capture request is granted only that resource, a non-video request goes to the default path, and an empty path or upload failure terminates the stream exactly once.